The summary item builder still reads subscription logo widths from the old design-system spacing path, which no longer matches how the design system groups subscription spacing. The PLUS and BOOST logo widths should come from the current spacing tokens, so the summary keeps building against the restructured design system without changing how logos look.

In SummaryItemBuilder, the `when` over `subscriptionType` returns a width and length pair for each tier. PLUS and BOOST take their width from `DesignSystem.spacing.subscriptionLogo.plusWidth` and `boostWidth`. The design system is being reorganised, and the other changed call site in the shimmer placeholder moves from `colors.palette.shimmer` to `colors.gradient.shimmer.middle`. So I am pointing both widths at `DesignSystem.spacing.subscriptions.plus` and `.boost`. The lengths still come from `DesignSystem.shapes.subscriptionLogo`. The null branch (width 0, PLUS length) and the MTS_PRIME branch, which pairs `DrawableIds.mts_prime_logo` with its length, stay as they are.

I only rename references; I don't invent local constants or fallbacks, because the tokens should stay the single source of truth. I still need to confirm that the new tokens hold the same values, so rendering doesn't shift, and to search for other users of the old `subscriptionLogo` spacing path. A test should check that the PLUS and BOOST widths match what they produced before and that a null tier still gives 0.